NEXUS_TIMESTAMP_FORMAT is a shared formatter, and events can be validated or given a timestamp from more than one thread at once. When that happens, parsing can fail on timestamps that are fine, and generated timestamps can come out garbled. Timestamp checking and stamping should give correct results when called concurrently.

NexusEventUtil keeps a single static NEXUS_TIMESTAMP_FORMAT. It uses it in two places. First, it parses KEY_TIMESTAMP to check the format and throws the result away. Second, when an event has a null timestamp, it formats new Date() into KEY_TIMESTAMP. The call to parse is what makes me think this is probably a SimpleDateFormat-style formatter, and those keep mutable parse and format state inside the instance. When two threads use it at the same moment, parse can throw on a valid string or return the wrong value, and format can write a mixed-up timestamp. Swapping in a thread-safe formatter type, or a ThreadLocal, would touch the declaration and its imports. The smallest fix is to synchronize on the formatter object itself around each use, which keeps the shared constant as it is.

The lock has to cover both the parse call and the format call. It should not cover the getString work around them. Any other place in the project that uses NEXUS_TIMESTAMP_FORMAT still needs a look to confirm it takes the same lock. A test should run many concurrent validations and insertions and check two things. No valid timestamp should be rejected, and every generated timestamp should parse back.